Code outside SelectiveEditorAdjustMenu needs to reach the menu's adjust controller and its view binding, but both are private. They should be readable from outside the class. The segment selection call should also match how the segment controller now exposes its selected item.

Right now SelectiveEditorAdjustMenu keeps adjustController, its SelectiveAdjustEpoxyController, private. It also keeps binding, the inflated ManualToolsBinding, private. Callers have to go through the menu's own methods, and other work probably needs direct access to the controller's state and to views such as rvSegments. I'll drop the private modifier on both and keep them as read-only vals. Setting up the callbacks and the slider on selection stays inside the class, so the menu's behaviour doesn't change. Adding wrapper methods for each use would be the other option, but it duplicates a lot.

In setSelectedSegmentEntity I'll write segmentController.selectedItemId = id instead of calling setSelectedItemId(id). That fits a Kotlin property on the segment controller, so I still need to check that it declares the property and that a null id still clears the selection. A test should pin down that passing null or a segment updates the controller's selected id.